The database helper leaves the database open whenever a schema migration fails, because the close call is skipped once the ALTER TABLE throws. A failed copy of the bundled database also raises an Error that ordinary exception handling cannot catch. Both failures should be recoverable and leave no connection open.

Today `migrate_to_001` and `migrate_to_002` get the database, run one ALTER TABLE, then call `close()` as the last statement in the try block. If `execSQL` throws, for example because the column already exists, the catch only prints the stack trace and the handle stays open. I want try-with-resources on the result of `getDatabase()`, so the database is closed on both the normal and the failing path. I prefer this to a finally block that would need a null check, and SQLiteDatabase is closeable, so it fits. The catch-and-print behaviour stays as it is.

The copy path catches an IOException from `copyDatabase()` and rethrows it as `new Error(...)`. That bypasses every `catch (Exception)` upstream and brings the app down. I'll throw an Exception with the same message instead. Since it is checked, the enclosing method probably needs a `throws` clause, and its callers need a look to make sure they handle or propagate it. A test should show that a failing migration still closes the database, and that a copy failure surfaces as a catchable Exception.